In the withdraw screen's setup code, onCreate keeps a throwaway local just to hold the "bean" extra before parsing it, and the money input field uses a redundant EditText cast. The transfer-cash screen has the same pattern. The aim is to tidy both screens without changing behaviour.

Right now onCreate in WithdrawActivity reads the "bean" string extra into a local str and then passes it to Gson to build userInfoBean. That local is used nowhere else, so I can pass getIntent().getStringExtra("bean") straight into fromJson. The result is the same, including when the extra is missing. In initView, edMoney is assigned through an explicit (EditText) cast on findViewById. That cast is probably redundant with the generic findViewById in the support libraries this project uses, so I drop it. The field's declared type lets the compiler infer the view type. This only works if the compile SDK and base class really provide the generic signature, so I need to confirm that before building.

I leave the other casts (TextView and the rest) alone for now to keep this small. TransferCashActivity gets the identical edits so the two screens stay parallel. Behaviour doesn't change, so no new test is needed. A build plus a quick launch of both screens, checking that userInfoBean is populated and edMoney is still wired, is enough.